The image-text snippet type 51 no longer builds: ViewUtils2 now uses different helper names and signatures for its rounded/bordered background, for positioning the bottom-left image, and for sizing a tag's image. Other snippets and binders have already been moved onto the reworked helpers. Bring this snippet in line so the module compiles again and the snippet looks the same as before: its border and corner background, the inset of the bottom-left image, and the size of the tag icon.

Right now the snippet calls ViewUtils2.applyBorderBackground with width, color, cornerRadius and solidColor. It calls setImageWithDimens on bottomLeftImage with the image data and two sushi_spacing_extra dimens. It calls applyTagImage on the bottom-left tag's image with a 1.0f aspect and dimen_12. All three names are gone from the reworked utils. The background call maps straight onto setRoundedBackground: backgroundColor goes to bgColor, cornerRadius to radius, borderColor to strokeColor and borderWidth to strokeWidth. The borderWidth fallback to defaultBorderWidth stays as it is. The tag-image call keeps its arguments and only moves to setImageWithAspect, and it still has to run after applyTagWithDefaults, as the existing comment says.

The bottom-left image is the call I need to think about. I read the two dimens as the left and bottom inset. That is how CatalogueRecommendationSnippetType1VH now handles the same slot: it calls setMarginsFromDimens with named left and bottom arguments and does not pass the image data. I'll do the same here. The image data already goes through loadImage on the line before, so the margin call doesn't need it. I use named arguments so the two dimens can't be read as some other side. A check should confirm three things: the border and radius still render, the bottom-left image keeps its extra-spacing inset at the left and bottom, and the tag icon is still square at 12dp.